The futures-account callback interface and the DefaultView import go by different names and packages in different files. The disclaimer sheets call onResult, while MarketActivity implements onFutureAccountResult. These names should be unified so that each sheet reaches the screen that opened it and the code compiles.

Right now OpenFutureTradeAccountBottomSheet imports DefaultView from a bare `views` package. In onDismiss it calls interfaceWeb3TnC.onResult(isAccept). Elsewhere, TermsSheet calls activity.onResult, MarketActivity implements CallbackFutureAccount.onFutureAccountResult, and Web3Activity mixes listeners.FutureAccountCallback with a NavigationListener. None of these agree. I am settling on a single FutureAccountCallback in `callbacks` with one method, onFutureAccountChecked(boolean), and on DefaultView from com.eltatix.in.modules.view. In this sheet that means swapping the import and the call, and fixing the class comment.

The dismissal behaviour itself does not change. onDismiss still fires on every dismissal, including back, and it still reports isAccept, which stays false unless onSuccess ran first. I still need to check the type of interfaceWeb3TnC and make sure every implementer now provides onFutureAccountChecked. A test should check that closing the sheet without success delivers false exactly once, and that a successful create delivers true.